In the lobby header, tapping the coins figure opens the user info dialog, and tapping the avatar opens quick charge. That is backwards. Tapping the avatar should show the player's own info, and tapping the coins should open the charge dialog. Players expect it that way.

Right now the coins binding attaches mCallback2 (source id 2, user info) to coinsView and mCallback1 (source id 1, quick charge) to avatarImage. The comment there documents this swapped wiring. The cause is just which callback each view gets. I'll swap the two setOnClickListener assignments and fix the comment. I won't touch the callback ids or the handlers behind them, because those already route id 1 to quick charge and id 2 to user info correctly.

The tests encode the old mapping, so they have to move with the fix. In the lobby test's control table, coinsView should map to QuickChargeDialog and avatarImage to UserInfoDialog. CoinsTest.openCharge should tap coinsView, and its comment needs rewording. The profile and collection helpers that open user info should reach for avatarImage. Beyond that, a test should pin down that each view opens exactly its own dialog type. Then a future swap shows up as a wrong-dialog failure, not as a silent pass.